The language settings screen identifies Simplified Chinese, Traditional Chinese and English with bare numbers (0, 1, 2). The same numbers appear in the click handlers, in the code that applies the saved locale, and in the code that shows the checkmark. Nothing ties them to the value persisted under the language setting, so other parts of the app could easily drift out of sync. The screen should use the project's shared named language identifiers everywhere, with no change in behaviour or in stored values.

Today `LanguageSettingActivity` hardcodes 0, 1 and 2 in three places. `selectLevel0`, `selectLevel1` and `selectLevel2` assign `language` to those literals. The switch that reads `Constans.LANGUAGE_SETTING` from `SPUtils.getInstance("TrainApp")` branches on them to pick Simplified Chinese, Traditional Chinese or en-US. `setSelect` compares against them to decide which of `ivChinese1`, `ivChinese2` or `ivEnglish` becomes visible. The meaning of each number exists only in these comparisons and in the order of the methods.

I want to use `Constans.CHINESE1`, `Constans.CHINESE2` and `Constans.ENGLISH`, since the settings key already lives in `Constans`. No other file is touched, so those constants probably already exist there, but I still need to check two things. First, they must be `static final int` compile-time constants, or the `case` labels will not compile. Second, their values must be exactly 0, 1 and 2. Users already have these integers stored in preferences, so any renumbering would silently switch someone's language. The `getInt` default of 0 also has to keep meaning Simplified Chinese. I am leaving that default literal alone, along with the `default` branch of the switch, so the fallback behaviour stays as it is. An enum would be more expressive, but it would change how the value is persisted and would reach well beyond this screen.

A test should confirm that each click handler stores and highlights the matching language. It should also check that each stored value maps to the same locale as before, and that 0 still resolves to Simplified Chinese.